The home-screen network callbacks, including the live feed one, take an untyped `Any?` result and cast it themselves. They stop the refresh layout through calls whose names (`q()`, `m()`) say nothing. Callbacks should receive their own bean type and use readable layout calls, so mistakes are caught at compile time and the code is easier to follow.

Right now `LiveFeedCallback` implements a raw `RetrofitCallback`, so `onSuccessful` gets `Any?` and casts it to `LiveIngFeedBean?`. A wrong type only fails at runtime, with a ClassCastException. On both success and failure it stops the `SmartRefreshLayout` by calling `q()` and `m()`. It is unclear what those names mean, but they plainly end the refresh and the load-more states. Failure also sets `rewardGoodsInfo` to null. The same pattern repeats in the goods, favorites, VIP, view-plan, coupon, message and reward-center callbacks, so they all need the same treatment.

I'll make `RetrofitCallback` generic. That interface, and whoever builds these callbacks, still need a check to confirm it accepts a type argument. Each callback then binds its own bean type, and `onSuccessful` takes that type directly. The layout calls become `finishRefresh()` and `finishLoadMore()`, in the same order as before, so the reversed order in `MessagePageCallback` stays. The existing cast becomes redundant but does no harm. A test should check that both layout calls run on success and on failure, and that neither runs when the layout is null. It should also check that failure clears `rewardGoodsInfo`, and that a null or empty feed sets it to null.